The player event listener still calls the old names on the player and on the settings session: reset, isLive and clear on the player; getPrefs, getFlag, buildUrl and the sharedPreferences field on the settings session. The rest of the app is moving to a single set of names. The player now follows the media3 Player vocabulary, and settings lookups go through getOverrides. Because of this, the listener no longer lines up with what it calls. It needs to use the current names while behaving exactly as it does today. That covers pausing on a mapped status, error recovery and retry, the diagnostics toggle, and autoplay of the next episode.

In this listener, when mappedStatus is set and a player exists, I pause and then reset it before returning. In the error path I set retryCount to 1, take the current position (or -1 for live streams), clear the player's items, hide the progress bar and show the error with that position. For "one_ui" or "stream" logins I turn diagnostics on by default. I then let the "line_status_msgs" flag override that, and swallow any exception. I build the retry auth URL from "player_api.php". On episode end I record the position and call showUpNext if "autoplay_next" is set, falling back to the stored "is_autoplay_epg" preference, which defaults to true. All of these calls use names that the related code is moving away from. The adapter, sync manager and crash logger are being moved to getOverrides, getServerUrl and the preferences field, so this file has to follow.

I'm mapping each call onto its current counterpart rather than wrapping the old names in shims. Shims would keep two vocabularies alive, and the other call sites are already dropping the old ones. On the player I use stop, isCurrentMediaItemLive and clearMediaItems. On settings I use getOverrides with isEnabled and getBoolean, getServerUrl, and the preferences field, still cast to SharedPreferences. One point needs care. reset may not have meant exactly what media3's stop means. stop is probably the intended equivalent, since the next step is an early return, but I still need to confirm that nothing after a mapped-status pause expects the playlist to be gone. The same applies to clearMediaItems: it should still empty the queue before showError so that a retry starts clean.

The fallbacks must not change. Diagnostics stay on if reading the override throws. Autoplay still defaults to true through "is_autoplay_epg". Live items still report -1. Tests should pin these down: a mapped status pauses and stops the player; an error on a live item passes -1 to showError; an error on a VOD item passes the real position; and autoplay fires only when the override or the fallback preference allows it.